The safe-event submission test waits for the "safeEvents" table to be non-empty and then checks its first row. If that table already has rows, the test can inspect a different event than the one just submitted. It should check the event the test itself creates, so the test stays reliable.

Right now the test fills in the danger description "消防通道堆放杂物" and clicks submit. It then waits with AppDriver.waitFor until server.store().table("safeEvents") is non-empty and reads row 0. That only works if the table starts out empty. If the fake server seeds events, or another test leaves one behind, the wait passes at once and the siteId, dealUserCode and importantLevel assertions run against the wrong record. The fix is to look the event up by the text the test entered. I'll use a store lookup keyed on the "dangerDesc" field with that same string, both as the wait condition and to fetch the event.

That lookup is probably something I add to the store alongside this, returning null when nothing matches so the wait condition works. The field name "dangerDesc" needs checking against what the app actually sends for dangerEditText. Matching on a fairly unique description is better than counting rows before and after, because it does not depend on what was already in the table. The existing assertions on siteId "97001", dealUserCode "lina" and importantLevel "2" stay as they are.